The post tab's Download button has no test coverage. Today nothing checks that a post link ends with the DownloadManager receiving a request, or with a file in the app's Downloads folder. A Robolectric test is wanted that drives the real post-download flow end to end, so regressions in that job get caught.

The App test helper can already start the launcher Activity, select a tab and play the main thread. It cannot yet inspect what a download left behind. The new post-download test needs two things from it. The first is the shadowed DownloadManager, so it can count enqueued requests. It gets that through Context.DOWNLOAD_SERVICE and shadowOf. The second is the folder files land in. The class doing the download probably keeps that folder in a static field named path, set when the class was loaded. Under Robolectric that load can happen in an earlier test with a different temp directory. So recomputing the folder from the current environment could point somewhere else.

That is why I read the static field by reflection rather than deriving the path again. I call mkdirs on it because a fresh sandbox may not have created the folder. The helper takes the class as a parameter and throws ReflectiveOperationException. If the field is renamed, the test fails loudly instead of silently checking the wrong place. The test should pin down the request count after saving and the file's presence in that folder.